On the first start the app sometimes misses the service's unlock. If the Login reply arrives early, the app never reports "应用更新完成" and can show the wrong home screen. After an unlock while running, returning to the screen also rebuilds book slots on the review layout. The unlock should always be noticed and the screen kept consistent.

In MainActivity's start-up, `syncClient.login(messageHandler)` runs before `reviewMode = localDb.isRestricted()`. The reply arrives on the client's thread, so it can unlock the data layer before `reviewMode` is read. When that happens, `reviewMode` already holds the unlocked value. The handler compares it with the current `isRestricted()`, sees no difference, and never reports the unlock. The screen is also built in full mode on a first start that should have been the review build. The fix is to start the login only after `reviewMode` is captured. That way the captured value always reflects the state before any reply. I prefer this to checking again inside the handler.

`onResume` has a related problem. It checks `localDb.isRestricted()` live. After an unlock it calls `loadBooks()` on buttons that `showReviewBooks` built, so it should check `reviewMode` instead.

A test should launch MainActivity twice. The first launch should wait for the "应用更新完成" dialog, and the second should show the full home screen.